The trip statistics screen does not fit together with the code that uses its view model. The consumer calls the start-of-day helper with a date argument. The trip mapper fills the shared trip list with list items. The event repository it expects offers the newer event-observing calls. The view model should expose these with matching, properly typed signatures so the weekly trips list builds and works.

Right now `TripStatsViewModel` declares `startOfDay` as a member extension on `Date`. It can only be called where the view model is in scope as a receiver, as in `date.startOfDay()`. The statistics consumer instead calls `tripsViewModel.startOfDay(sixDaysAgo)`. So I am turning it into a plain member that takes the date as a parameter and sets the calendar's time from it. The truncation body stays as it is, with milliseconds, seconds and minutes zeroed and the comment's HOUR_OF_DAY behaviour. A 14:35:20.123 timestamp should still come back as 00:00:00.000 on the same local day, and a test should pin that down in the default time zone.

The `statsCache` and `tripList` fields are declared with `Any` types. The mapper clears `tripList` and rebuilds it as `AllTripsData` items, so I am typing the list as `ArrayList<AllTripsData>` and importing that type. I am also typing the cache as `LinkedHashMap<Date, Boolean>`, probably a per-day flag. Its other uses still need a look to confirm that.

The consumer now calls `observeEventsByTypes` on `familyEventService`, which belongs to `FamilyEventRepository2`. I am importing that type under the old name `FamilyEventRepository` rather than renaming every reference. That keeps the constructor and any other mentions in this file untouched. The other edits to the consumer, mapper and adapter are what these signatures must line up with.